SlideBanner's show logic, along with similar code elsewhere in the project such as the gallery grid adapter, has redundant locals that get in the way of reading it. Some variables are initialised to zero or null and then at once reassigned. A final copy of the banner view exists only to be passed along. The interpolator and animation listener are stored in one-use locals. This boilerplate is repeated in both the DOWN and UP slide branches. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same layout, same animations, same 20000 ms delay.

In show, the layout id is declared as zero and then assigned from getLayoutId() on the next line, so the first value is never used. After the banner view is added to refAd, a final alias banView is made and passed to BannerAnimationListener and AnimationStarter. In each of the DOWN and UP branches, an AccelerateInterpolator(1) is kept in a local sai and a listener in smRun, each used once. None of this changes behaviour; it is just extra names the reader has to track.

I'll fold the layout id into a single declaration and inline the interpolator and listener into the setInterpolator and setAnimationListener calls. Then I'll pass bannerView directly instead of the banView alias. That last step depends on how bannerView is used inside the branches. It is passed as a plain constructor argument, not captured by an anonymous class or lambda, so it needs no final or effectively-final copy. I'll check that no inner class later captures it. If one is ever added, bannerView is reassigned after its null initialiser, so it would need a final copy again.

Both branches keep the same translation values, the 500 ms duration and the 20000 ms post on animHandler, and the comments stay in place. The gallery grid adapter has the same pattern: a null-initialised grSub and a one-use LayoutParams local. I'll tidy it the same way so the cleanup is consistent. Because this is a pure refactor, no new test logic is needed. Existing behaviour is the contract: the banner inflates with the layout from getLayoutId(), and after the delay it slides down on small screens or up with an accelerating interpolator. The listener must receive the same view that was added to refAd.